Decoding an AgentDefaultsConfig currently accepts input that leaves fields out. Any missing field quietly becomes an empty string, false, 0 or 0.0, and the object is built as if those values were real. A config with a missing workspace or provider then looks valid and fails somewhere later, far from the cause. All nine fields should be required. Input that lacks any of them should fail at decode time with the standard missing-field error, as the sibling config serializers are being made to do.

Right now deserialize in AgentDefaultsConfigSerializer tracks which elements it saw in a `seen` bitmask, one bit per index 0..8. It never checks that mask. It passes `seen` as the first constructor argument, ahead of the fields in descriptor order, and absent fields keep their placeholder defaults. So the constructor is what decides about absence, and here absence means a silent default. I want the serializer itself to reject incomplete input. After endStructure I'll compare `seen and 511` against 511, the nine low bits. On a mismatch I'll call throwMissingFieldException(seen, 511, descriptor), which builds the usual error listing the missing element names. Then I'll call the constructor without the mask. I'm doing the same for MediaCleanupConfig, DevicesConfig and ErrorEnvelope, so AgentDefaultsConfig's constructor probably also needs its mask parameter dropped and any default-handling logic removed. That still needs a look.

throwMissingFieldException is internal to kotlinx.serialization, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression and an opt-in to InternalSerializationApi. The local defaults stay only as placeholders, and I'll update their comment to say so. Tests should cover both decode paths: the sequential one and the indexed loop. A full object should decode. Dropping any single field should throw MissingFieldException naming that field, including the highest index, 8, so the mask width is checked. Unknown indices should still throw UnknownFieldException.